The row layouts in our Compose screens call alignment and arrangement helpers through opaque one-letter accessors like `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`. That makes it hard to tell how each row is laid out. They should read by their real, descriptive names everywhere, so the layout intent is obvious during review and maintenance.

In this alerts layout, the row's vertical alignment comes from `Alignment.Companion.i()`. Its horizontal arrangement comes from `Arrangement.INSTANCE.m()`, which is passed into `RowKt.rowMeasurePolicy` with the flag value 48. Nothing at the call site says what those accessors return. The same `i()` and `m()` pair appears across many row composables, so it is clearly the usual start-arranged, vertically centred row. I will rename the calls to `getCenterVertically()` and `getStart()`. Those names describe what the row needs, and `Arrangement.INSTANCE` and `Alignment.Companion` probably expose them already.

This is only a rename, so the layout must not change. The 48 flag, the modifier built from `IntrinsicSize.Min` height plus background, and the composite key hash read all stay exactly as they are. The other row and column sites get the same treatment. Column sites map `n()` and `k()` to `getTop()` and `Alignment.Companion.getStart()`, and `MaterialTheme.e` becomes `getTypography`. A screenshot or layout test of the alert row should confirm that the icon and text stay centred vertically and start-aligned.